In the Now Playing queue, after dragging a row to a new place, that row's overflow menu can act on the wrong song. "Edit", for example, opens a different track than the row shows. Each row's menu should always act on the song it currently displays, both right after a drag and after rows are bound again.

Right now TrackMenuClickListener gets a fixed int position when the row is bound. On click it looks up that index in adapter.displayedTracks. A drag moves rows without binding them again, so the listener keeps the old index. After the drag, displayedTracks at that index holds a different track, and the menu opens for the wrong song. My fix is to give the listener the PlaylistViewHolder itself and read holder.getAdapterPosition() when the click happens. That value follows moves. Rebuilding listeners on every move would mean binding rows again during a drag, and the fixed-index approach already shows how that can go stale. The binding code has to pass the holder instead of the position. That code probably lives in PlaylistAdapter, so I need to check there.

The lookup still depends on displayedTracks matching the rows shown. getAdapterPosition can also be NO_POSITION while an update is pending. I want to check whether a click can land in that window.

The test should drag a row, then check that "Edit" from a row's menu opens the right song id. It should check again after notifyItemRangeChanged rebinds the rows, and cover more than one row.